The dictionary lookup makes each caller encode the query word before passing it in. If a caller forgets, words containing spaces, ampersands or other reserved characters break the request URL. The constructor of ApiDictionnary should take the raw text and handle encoding itself, so every caller gets correct lookups. While touching this fragment, the bare literals for the recognition result extra and the save style should be replaced with named references.

Right now ApiDictionnary concatenates q, from and to straight into the query string, and its comment tells callers to pass values already fit for a URL. TextTranslateFragment meets that contract by wrapping etOrigin's text in android.net.Uri.encode. This works, but it depends on every caller remembering. I'll move the Uri.encode call into ApiDictionnary, applied only to q. from and to are language codes from getLangCode, so I leave them as they are. The fragment then passes the raw text. The fragment's encode call has to come out at the same time. Otherwise the word gets encoded twice and a space would reach the server as %2520. Any other callers of ApiDictionnary probably pre-encode too and still need a look. A test should check that a query with spaces, "&" or non-ASCII letters comes out encoded exactly once in the built URL.

In the same fragment, onActivityResult reads the recognized text with the literal "TextRecognitionResultString". I'll switch it to ResultActivity.EXTRA_RESULT so the sender and receiver share one key. I'll also replace showWithStyle(1) with SaveView.STYLE_SAVED. Both constants need checking that they hold the same values the literals had.